Several Robolectric tests each carry their own copy of the same start-up routine: launch MainActivity, agree in the privacy dialog on the user guide, skip the guide, then look up the current screen through the navigation host. The offline-analysis test has it, and so do the album, help-and-support and device-update-check tests. When the first-start flow changes, every copy has to be fixed by hand, and the copies already differ slightly. The offline-analysis test should get to the home screen and read the current screen through one shared way of driving the app, while still checking the same things as today.

Right now OfflineAnalysisTest has two private helpers. currentScreen idles the main looper for one second, takes the NavHostFragment at R.id.dispatchCenterNaviHost and returns its primaryNavigationFragment. startAtHome builds MainActivity with Robolectric, casts the first screen to UserGuideFragment, finds the PrivacyContentDialog by the tag "privacyContentDialog", clicks privacyAgreeButton, clicks ViewIds.skipGuide, and returns the activity together with the MainFragment. LocalAlbumTest, HelpAndSupportTest and DeviceUpdateCheckAtStartTest repeat almost the same code. The only clear difference I can find is that their currentScreen calls idleMainLooper with no duration, while this file advances the clock by one second.

The duplication is the real problem. A change to the privacy dialog tag, the skip button or the host id would break four files at once. So I am moving this into a shared AppRun in com.hikvision.thermal that all of these tests use. Each test class holds one as a field, private val app = AppRun(). JUnit creates a new test instance for each method, so every test gets a fresh run and no activity state carries over between tests. AppRun gives me home() to go through privacy and the guide, activity and controller for the launched MainActivity, and screen() for the current navigation fragment. I could have added a base test class instead, but these tests already differ in their rules and class annotations (HelpAndSupportTest has a TemporaryFolder rule, DeviceUpdateCheckAtStartTest has @FixMethodOrder and a companion server). A plain object I compose in fits better than inheritance.

In this file, startAtHome shrinks to calling app.home() and then pairing app.activity with the result. The order matters: the activity probably exists only after home() has launched it, so I read app.activity after the call, not before. Each currentScreen(activity) becomes app.screen(), cast to OffLineFragment, SecondaryAnalysisPagerFragment and PdfFragment as before. The imports that only the old helpers used go: Fragment, NavHostFragment, UserGuideFragment and PrivacyContentDialog. View, ViewIds, R, MainActivity and MainFragment stay because the rest of the file still uses them.

The timing is the edge case I need to watch. The old helper here advanced the looper by one second before every lookup. If AppRun.screen() only idles what is already due, a screen that appears after a delayed post might not be primary yet when I read it. I need to check what screen() does. The PDF export step already calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) itself after clicking countText, and I am keeping that, so the preview lookup stays covered either way. The OffLineFragment and report lookups come right after findNavController().navigate, and those navigations are probably synchronous, but I should confirm it.

The other three test files need the same change: their local currentScreen and start-up blocks go, and their imports are trimmed the same way. HelpAndSupportTest needs the ActivityController, so AppRun has to expose controller as well as activity. The setup steps that are not about navigation, such as the ShadowMediaPlayer info provider and RxJavaPlugins.reset in tearDown, stay in each test.

As for what the tests should prove, the assertions in this file stay as they are. They cover the label text and the single child of the picture frame, the one-page report pager, and the PDF landing in externalCacheDir. Those checks now also confirm that the shared route reaches the same screens the hand-written one did. If the first-start flow ever changes, the failure should show up as a clear cast or lookup error inside AppRun, not as a quiet difference between the copies.